The topic list's swipe-exposure reporting goes through the generic `TroopTopicUtils.reportData` helper, even though every call in the list and create flows reports a group-topic event. The name hides what is being reported. The call sites should use a clearly named group-topic reporting entry point so readers can tell what each event is for. The reported arguments stay the same.

In the topic list adapter, the swipe branch compares the current topic ID from `topicMgr.getCurrentTopicId(troopUin)` with `topicInfo.mTopicId`. It reports "exp_ing_swipe" when they match and "exp_his_swipe" otherwise, both under "Topic_list" through `TroopTopicUtils.reportData`. The create activity and the manager also call vaguely named utility helpers. `reportData`, `parseRspBody` and `getPlainText` say nothing about the domain or the format they handle. The work is a rename across the whole utility, so every caller of the renamed methods has to switch to the new names.

I only rename here. Each argument stays as it is, including the null check on topicId and the empty last parameter. The create flow's "Clk_bubble", "exp" and "Clk_pub" reports change the same way. The other renames sit alongside this one: the 0x8f9 response parser, the plain-text-with-emotions helper, and the toast `show` method. Any caller still using the old names probably needs a search before this compiles. A test should confirm that the current topic produces "exp_ing_swipe" and that any other topic produces "exp_his_swipe", with the same parameters as before.